Every web page the client opens is built on the single portal host: the news pages, the guide pages and the event pages. The guide and event pages should be reachable on their own hosts, so each can be served separately from the portal's news pages.

Today the WebViewActivity builds every guide URL from GameConfig.portalHost. That covers the per-game rules pages from getGuideUrl, the rules index from getIndexUrl, and the fallback guide index used when the START_PAGE_URL_KEY extra is absent or null. TableListActivity's showPage does the same, and EventHtmlListActivity and EventHtmlFetchRunnable fetch the events metadata page from that host too. So the guide and event pages can't live anywhere but the portal. I'm giving GameConfig a separate guideHost, plus an eventHost and an eventFetchHost, each with its own default. I'm not overloading webUrl, since that is a full URL with a scheme, not a host. In this file only the host part changes, and the paths stay as they are.

The test fixtures currently redirect only portalHost to the stub server. Left that way, guide and event requests would escape to the default hosts. So the fixture needs a helper that points all four hosts at one stub host and restores the saved originals on teardown. Start should use that helper too. A test should check that a guide URL, both with and without the extra, carries the configured guide host.